The billing screen cannot drive a purchase from the view model. The background check started from startPurchase runs through the wrong task wrapper, so the busy flag and the purchase message are not handled the way the screen expects. The view model also has no entry points for the screen's buttons: picking a plan, checking a pasted transaction hash, "Verify now", entering a promo or gift code, activating a gift, cancelling a promo, and closing the gift and licence dialogs. Each of these should run its billing work and report failures on the purchase message.

Today startPurchase builds a CheckoutAction when a checkout is open and the user is not premium. It launches it wrapped in a CacheRefreshTask with the view model, the restore flag, the action and a null. That wrapper belongs to the cache-refresh path, where its first arguments mean other things. The billing wrapper, BillingRefreshTask, is the one that fits. It sets the busy flag for as long as the block runs. Unless the run is forced, it clears the purchase message first and writes the exception's message there on failure. Its finally clears the busy flag even when the block throws. That wrapper is leaving the other file, so I have to check that it still builds with a (view model, forced, block) shape.

I will switch startPurchase to BillingRefreshTask. Every new user action goes through that same wrapper with forced set to false: choose wraps ChooseAction(plan, this), and verifyTx wraps VerifyTxAction(hash, this). Errors such as a bad or unconfirmed hash then appear on purchaseState, and the busy flag always drops. refresh is just startPurchase(false), so "Verify now" reports failures instead of staying quiet like a restore. One separate wrapper per action would repeat the busy and error handling, so I will not write one.

The wrapper reads the busy flag as isPremium. I will expose isPremiumState through getIsPremium, though that name is unclear for a busy flag. I will also add getRepository for the actions and the entitlement store. The remaining methods are small state edits. applyCode sets the "admin.bad" error only when the text is non-blank. activateGift does nothing unless purchaseToken has text; when it does, it updates the store, clears the token and the error, and puts the licence on checkoutState. clearPromo turns the trial flag off and clears one entitlement field through the container. The two dismiss methods null the dialog states. With no code data, applyCode accepts nothing, and that needs a look later.

Tests should settle the main looper until the busy flag is false. They should pin down these cases: choose leaves an open checkout; refresh before any payment leaves the user unlicensed and keeps the checkout; a paid checkout becomes the licence and clears the checkout; a failed verifyTx leaves its message, such as "@pay.txNotFound", on purchaseState; and the busy flag drops after a failure.